The client profile pager builds its tabs from profile tab fragments (details, security, limits, history) that have no classes of their own, so the profile screen cannot be assembled. Its tabs should reuse the existing registration step forms, so editing a profile shows the same fields as registering.

The adapter's tab-building code probably refers to ClientProfileTabFragment, ClientProfileDetailsFragment, ClientProfileSecurityFragment, ClientProfileLimitsFragment and ClientProfileHistoryFragment, and none of these resolve to a class. The forms already exist as RegisterFirstStepFragment, SecondStepFragment, ThirdStepFragment, BankPixInfoFragment and RegisterFifthStepFragment. Rather than rename every use inside the adapter or write five thin wrapper fragments, I map each profile name to its register step with an import alias. The adapter body stays untouched, and a later real profile fragment only needs its alias dropped.

Reusing these steps means they must work when the view model is in profile mode. So ClientProfileViewModel gains isProfile, validateBankInfo, saveUser (updateClient when editing a profile, immediate success when registering) and requestResult. RegisterFragment gains goBack, and BankPixInfoFragment gains enableButton. I still need to check that each step finds its registerFragment host when placed inside this pager and not inside RegisterFragment. A test should check which fragment each position creates, and that saveUser in profile mode calls updateClient and either reports Success or calls failed.